The page's two callbacks for the "more" content are named after a click and a button. They read as unrelated, and neither says what it does for the expand/collapse behaviour of the extra lines. I want a matching pair of names, with no change in behaviour, so the interface reads clearly to anyone implementing or calling it.

PoiDetailMapPage overrides two methods from a listener interface. onMoreClick checks poiDetailModel.shouldRequestPoi() and branches on the request state. Per the comment, state 3 opens the detail page with true, state 1 opens it with false, and states 2 and 4 only show a toast. hideListButton sets tv_searchbox_list_layout to GONE, and only when rootView and that view are non-null. Together they open and close the extra "more" content, but one name describes a UI event and the other a widget. That hides the fact that they are two halves of one toggle.

I'll rename them to expandMoreLines and collapseMoreLines and leave both bodies exactly as they are, including the null guards and the state branching. Because both carry @Override, the interface declaration has to change in step. So do any other implementers and every call site, which probably sit in the view that fires the more/collapse action. I still need to check those for stray references. A test should show that each renamed method behaves like the old one: the list layout is hidden, nothing fails when rootView is null, and the request-state branching is unchanged.